The delivery-bill query methods are named as if they return sale orders, even though they query and validate delivery bill views. Callers such as the M4331 credit amount utility read misleadingly. Across the credit calculation utilities there is also needless noise: temporaries that are returned straight away and redundant casts on service lookups. The naming should match what the methods do, with no change in behaviour.

In the M4331 utility, the code picks a query based on `headflag`: with header IDs it calls `getSaleOrderViewByHeadIDs`, otherwise `getSaleOrderViewByBodyIDs`. Both methods belong to `DelivBillQuery`. They return `SoDelivBillViewVO[]` and run `checkSaleOrderData`, which checks that the finance org, quantity and net price are set. The "SaleOrder" wording is wrong and could be confused with the real `SaleOrderQuery`. I'll rename the two public methods to `getDelivBillViewByHeadIDs` and `getDelivBillViewByBodyIDs` and the private checker to `checkDelivBillData`, then update this caller. The public methods may have callers in other files, so I still need to search the project for every reference, or the build breaks.

While I'm in these files I'll also tidy up the same way everywhere. Locals like `beignvos` and `paras` that are returned immediately get returned inline. The `(ILimitTypePubManage)` and `(IArsubForCredit)` casts on `NCLocator.getInstance().lookup(...)` go away, assuming `lookup` is generic on the class argument, which the compiler will confirm. None of this touches the validation, the `views.length == 0` early return, or the `supplyOrderNum`/`supplyInvoiceMny`/`getNmny` sequence. A test should confirm that header-ID and body-ID calls still return the same `AccountMnyPVO` results, and that a view with no finance org is still rejected.